Logging in stores the typed password in the app's saved login preferences alongside the username, and it should not be kept at all. If the user leaves "remember" unchecked, the next login screen should open with both fields empty. When the club service cannot be reached, login, About and Contact Us should each show a clear message instead of failing or silently doing nothing.

Today the start-up test expects the "password" key to hold "secret1" after a remembered login, so the plaintext password is being written. I'll keep the other remembered values (email, phone, username, the check flag, userid) and stop writing the password. The test should assert that the key is absent, not just empty. Then a Login opened after a login without remember must show empty editUser and editPass, so nothing from the earlier login leaks into it. I still need to find where the password is put and where the fields get pre-filled, and make both follow the remember choice.

In Login's reply handler, a null response from the service goes straight into response.get("ReplyCode"), which throws instead of telling the user anything. I'll check for null first and show the no_internet dialog. I'll also return early if the activity is finishing, so a late reply does not dismiss or open anything on a screen that has already gone. The missing-field reads for phoneNo and lastName should use optString so a sparse record does not throw. About and ContactUs probably have the same weakness and need a look. The test should run with the service down and check the dialog text: no_internet for Login with no next activity started, and the invalid string for About and Contact Us.